The error page always shows the link-error screen, no matter which error code is passed in. Users who hit an event that has not started, has ended, or that they cannot access get the wrong image and message. Each code should show its own page.

Right now getErrorPage builds all four HTML pages: not started, ended, link error and no access. It then returns errorPage3 without looking at errorCode, so the parameter does nothing. I want to map codes 1 to 4 onto the pages in the order the doc comment already lists them. Anything else, including 3, falls back to errorPage3. That keeps today's behaviour for unknown codes instead of throwing or returning an empty string, which callers probably don't expect. A switch with a default fits better than an array index, since an index would need its own bounds handling. I also update the doc comment so it describes the mapping.

Callers probably pass codes that already match this order, but I still need to check the call sites. Tests should pin down each of codes 1 through 4 (the "无权访问" text for 4, for example), plus 0, 5 and a negative code all giving the link-error page. They should also check that title still lands in the <title> tag.